The app crashes when it resumes in two situations. The first is when external storage is unavailable: the cleanup step that deletes loose files in the external files directory dereferences a null directory. The second is when the stored calibration file exists but is empty. In that case the app should fall back to the default sensitivity, the same as when no calibration file exists. In both cases the app should start normally rather than crash, because neither storage state is unusual on real devices.

On each resume, MainActivity deletes every plain file in the external files directory and keeps subdirectories. It does this by calling listFiles() directly on the result of appContext.getExternalFilesDir(null). The existing comment already admits that this can return null when storage is unavailable, and then the call throws. I want a null directory to mean there is nothing to delete. So I hold the directory in a local and iterate over an empty array when it is null. That keeps the loop as it is and avoids wrapping it in a separate branch.

The calibration read keeps only the last line and calls calibDataArray.get(counterCalib-1). For an empty file counterCalib is zero, so the index is negative and get throws. A line with no tab also breaks parsing: indexOf returns -1, and substring throws. Both are IndexOutOfBoundsException. The code already catches FileNotFoundException and sets calibrationFactor to 16000.0 while leaving calibrated untouched. Widening that catch to a multi-catch gives an empty or malformed file exactly the same default, and I update the comments to say so. I considered checking counterCalib up front instead, but that handles only the empty case and not the missing tab.

Tests should cover two things. A resume with an empty calibration file should leave calibrationFactor at 16000.0. A resume with no external storage should not throw. Storage being unavailable probably also needs a look in the other places that call getExternalFilesDir.